In the system model's parse methods, the parsed SystemBean and ReadBean are both held in a local called `music`. The name is misleading and hints at some copied logic that isn't there. Each local should be named after the bean it holds, so readers trust the code.

In parseData, GsonUtils.fromLocalJson turns the response into a SystemBean. In parseReadData it turns it into a ReadBean. Both results land in a variable named `music`, then get cast to T and passed to loadSuccess with false and isRefresh. Nothing about music is involved. The name is probably left over from a template, and it makes a reader go looking for a music feature that doesn't exist. I'll rename the locals to systemBean and readBean. A type-derived name fits the other models' parse methods, and it is better than a vague name like `result` because both methods in this class cast to T and would otherwise look alike.

This is purely a local rename. The parse call, the unchecked cast, the false flag, the isRefresh argument and the existing comment all stay exactly as they are. No behaviour changes, so no new test is needed. Similar misnamed locals in the forget and introduction models get the same treatment alongside.